Setting up the horizontal list divider in XjhUserinfoActivity takes several statements that are hard to read. The builder is kept in a variable typed as the generic base builder and then cast back to HorizontalDividerItemDecoration.Builder to reach its margin and size setters. The same pattern sits in other screens and adapters too. I want the divider set up as one readable builder expression, with the same color, 15dp margins and 1px size.

Today the activity creates a HorizontalDividerItemDecoration.Builder and stores it as FlexibleDividerDecoration.Builder<HorizontalDividerItemDecoration.Builder>. It calls colorResId on that base reference, then casts it to the horizontal builder to call marginResId and size, and finally calls build. The cast exists only because the variable is declared with the wrong type. The builder is generic over its own subtype, so colorResId and size should already return the horizontal builder. That means a plain fluent chain type-checks without any cast. I'll write it as one expression from new Builder(BaseApp.getInstance()) through build(), assigned straight to the HorizontalDividerItemDecoration passed to rvNewslist.addItemDecoration.

Behavior must stay identical: the same dividing_line_color_new resource, dp_15 margins on both sides, size 1, and the same call order relative to setLayoutManager and setAdapter. The same refactor applies in the other places using this pattern, including the vertical divider in NewsListAdapter, and each keeps its own color and size values. There is no logic to test beyond the build compiling. At most, a UI check could confirm the divider's color, inset and thickness are unchanged.